The Dart camera plugin cannot use tap-to-focus or exposure lock on Android. The calls that make a focus-and-metering action, build it, start it on the camera control or cancel it get no working answer. Neither does the request for the exposure-lock capture key. Observers made from Dart also do not reliably report state changes back. The two Preview calls for the surface provider and for crop-and-rotation handling are served by different objects. These calls should all be answered against the same camera control and preview that the rest of the camera uses, so focus, exposure lock and observed state behave as the plugin expects.

In CameraHostApis the channel names are mapped to handlers. Most of them are the first-commit handlers (ChannelHandler, ChannelHandler2, PigeonHandler, ChannelMessageHandler, app.font.ChannelDispatcher). The rest are small answer, later and registrar.create lambdas for calls none of those handlers covers. Today "Preview.setSurfaceProvider" goes to a fresh RecorderHost and "Preview.surfaceProducerHandlesCropAndRotation" goes to a separate PreviewProxyApi. So two Preview calls that belong together live on two objects. Focus-metering builder construction, build, startFocusAndMetering, cancelFocusAndMetering and the CONTROL_AE_LOCK key have no lambda entry at all. "Observer.pigeon_defaultConstructor" uses a plain yf.h0_2, and I'm not sure its b hook ever calls into Dart.

The CameraControl class now takes the device's CameraCharacteristics and writes each change as a value of the session's repeating request. That makes this the point to route focus and metering through it as well. Focus and the AE lock are the pieces a tap-to-focus flow needs.

For focus, "FocusMeteringActionBuilder.pigeon_defaultConstructor" becomes a registrar.create that builds a usecases.FocusAction.Builder from the MeteringPoint in argument 1, so the instance is registered under the Dart identifier. "FocusMeteringActionBuilder.build" answers with the builder's build(). Start and cancel use later, because both return futures and the reply has to wait for the result rather than hand back a future object. "CaptureRequest.controlAELock" just answers with CaptureRequest.CONTROL_AE_LOCK. The Dart side can then pass that key into CaptureRequestOptions and "Camera2CameraControl.addCaptureRequestOptions", which is already a later on InteropControl.

I considered keeping PreviewProxyApi for the crop-and-rotation call. But one RecorderHost instance, previewApi, serving both Preview entries keeps the surface-producer state in one place. That means RecorderHost must actually answer message 24 as a ChannelMessageHandler target, which I still need to confirm, and the PreviewProxyApi import goes away. For Observer I override b in an anonymous subclass of yf.h0_2 so that each change calls registrar.call("Observer", "onChanged", ...) with the registrar's "Observer" logger. A failed Dart reply then lands in the log rather than being dropped.

Edge cases need care. Casts on it[0] and it[1] will throw on unexpected types, which is the same as the neighbouring lambdas. "addPointWithMode" still goes through FocusMeteringActionBuilderProxyApi. That handler and usecases.FocusAction.Builder probably need to agree on the builder type, so the builder's class hierarchy against FocusMeteringAction.Builder still needs a look. The old ChannelMessageHandlerTest case that built a bare FocusMeteringAction.Builder() through the proxy API no longer fits, since the builder is now made with its first point, so I drop it. Enabling the torch now fails on a camera without a flash unit. The camera test sets FLASH_INFO_AVAILABLE true only for camera "0", and the enableTorch expectation changes to the "No flash unit" error.

The tests should bind the back camera with a preview and capture the repeating request with a shadow of CameraCaptureSessionImpl. Then they should check several things: that start-focus with a point carries AF regions (CONTROL_MAX_REGIONS_AF is set to 1 for this), that cancel clears them, that an AE-lock option set through Camera2CameraControl shows up in the request, and that exposure compensation and zoom ratio appear as the values they were set to. A check that an observer's change reaches Dart as "onChanged" would cover the new override.